The early-warning fragments, WarnInfoBaseFragment among them, don't get their layouts, view IDs, colors or drawables from the app's generated R class. They go through a module-specific resource holder, EarlywarningResources, with nested ColorRes, DrawableRes, IdRes and LayoutRes groups. Other modules, such as jiaoche, do the same thing with their own holder classes. Every screen is supposed to use the standard com.obvoto.careasy.R references directly. That way there is one source of truth for resource identifiers, and the indirection doesn't drift or fall out of sync with the actual resources.

WarnInfoBaseFragment uses EarlywarningResources to resolve every resource it needs. In onCreateView it inflates EarlywarningResources.LayoutRes.earlywarning_warn_info_base_fragment. In initView it looks up its widgets through IdRes: search_tv, filter_tv, filter_image, lv_common, refresh_common, empty_tv, loadagain, empty_view, net_exp_tv, net_exp_btn, net_exp_layout and search_clear. It passes four ColorRes entries to refreshLayout.setColorSchemeResources. The onClick branch compares v.getId() against IdRes constants. Three places set the filter arrow icon from DrawableRes: car_easy_tab_rank_up and car_easy_tab_rank_down in onClick, onDismiss, and the deactivation branch of the filter-state method.

The holder adds a layer that duplicates what the generated R class already provides. Anywhere it's used, a reader has to trust that each nested constant really maps to the same-named resource. TimeToMinWarnBaseFragment and GWWarnInfoBaseFragment inflate the same earlywarning_warn_info_base_fragment layout and look up the same IDs, so the three base fragments should move together. The jiaoche SCJiaocarWaitVerFragment, which uses AppResources and the baselib AppResources.DrawableIds, is part of the same cleanup.

In this file I'm replacing the four EarlywarningResources imports, including the static-style nested-class imports, with a single import of com.obvoto.careasy.R. Each reference then gets rewritten to its R.layout, R.id, R.color or R.drawable equivalent with the same name. The resource names stay as they are: search_tv, color_bule2 (misspelling included), car_easy_tab_rank_up and the rest are unchanged, so the only thing that changes is how the identifier is reached. I'm not introducing a different wrapper or a per-module R alias. The other migrated files already point straight at com.obvoto.careasy.R, and matching them keeps things consistent.

The onClick method needs care. It compares ids with if/else-if chains rather than a switch. That works with R.id values whether or not they are compile-time constants, so library-style non-final R fields won't break it. I'm keeping the chain as it is for that reason. The grouped condition that triggers onRefresh covers empty_view, loadagain, net_exp_layout and net_exp_btn, and it has to keep all four ids. The icon resets must still use car_easy_tab_rank_down and the open state car_easy_tab_rank_up. Swapping those would invert the arrow.

Some things still need a look. Whether EarlywarningResources, the jiaoche AppResources, and the baselib AppResources have other callers should be checked before anyone removes them. So should whether every one of these names actually exists in com.obvoto.careasy.R, since the color and drawable names in particular may come from a dependency module and merge into the app's R. A compile failure will catch a missing name, but only if the holder isn't left silently supplying a stale value somewhere else.

The fragment's behaviour should stay the same, and a test should pin that down. It should check that the fragment inflates and finds non-null views for every ID looked up in initView. Clicking search_tv opens the car-number selector. Clicking search_clear empties the search text, hides the clear button and reloads. Clicking filter_tv shows the popup and sets the up arrow, and onDismiss restores the down arrow. Clicks on the empty or network-error views trigger a refresh.